In TextLibFragment_ViewBinding, the field that holds the bound fragment is named `b`. The name says nothing about what it holds. The comment in `unbind()` also has to refer to it by that opaque name. The field should have a name that shows it is the bound fragment, so the binding class is easier to read and maintain. Behaviour must not change.

The constructor stores the `TextLibFragment` it receives in a private field `b`. It then fills in views such as `buttonAlign`, `buttonBgColor` and `buttonColor` through `Utils.findRequiredViewAsType`. In `unbind()`, it copies `b` into a local named `target` and throws "Bindings already cleared." if that local is null. It then nulls `b` and clears each view field. The single letter tells a reader nothing, and the comment that explains the clearing order has to say "Clearing b". This is the same kind of cleanup as the other renames going in alongside it, such as `p` becoming `key` in `PreferenceHelper`.

I am naming the field `target`, because the local in `unbind()` already uses that name. The local will then shadow the field. That is harmless, because the method reads `this.target` once and then works only on the local, and the field is nulled through `this.target`. I will reword the comment to say "it" instead of the old name. The field is private, so probably nothing else refers to it. A check should confirm that unbinding twice still throws, and that every view field is null after the first unbind.